The border manager still imports the bundled NoHttp package and the old locations of the request and storage-path helpers, which no longer match the rest of the app now that networking uses the upstream NoHttp library. There is also no way to release the manager when the app shuts down, so a border save that is still waiting to run can be lost. Both need fixing.

Right now the border manager pulls Headers, NoHttp, RequestMethod and the download classes from com.syrovia.nohttp, RequestUtil from its tools subpackage, and AppPaths from the paths package. The logo, font, avatar, update-check and ApiResult code are all moving to com.yanzhenjie.nohttp, with RequestUtil under com.syrovia.net and AppPaths under app.storage. This file has to follow, or it will not compile once the old packages go. The border logic itself needs no change for that; only the import paths differ.

The other gap is that sAutoSaveRunnable holds a deferred save, but nothing flushes it on shutdown. I'll add a static release method that takes DzApplication.lock, runs the pending runnable synchronously if one exists, and then clears it. If nothing is pending, it does nothing. Clearing the field means a second call does nothing too. I use the same lock as the rest of the manager so the flush cannot race a save being scheduled. I still need to check where the runnable gets posted: if a handler still has it queued, it may need cancelling so the save doesn't run twice. The caller that runs at app shutdown also needs wiring up. A test should show two things. After a change is scheduled, calling release writes the data at once. Calling it again, or with nothing pending, does no extra write.